Reading or writing a ZSY YUV image leaks the open file whenever something goes wrong partway through, such as a block name mismatch, a block length mismatch or an I/O error. The stream is only closed when the whole image is processed successfully. Each failure should close the file and still report the original error, keeping any close failure attached to it. Separately, the stream position tracked while reading seems to drift after every block. It should match the real offset in the file.

Today `writeYUVImage` calls `openForWriting()` and then writes the header, pixel data and end blocks in sequence, finishing with `writeEnd()`. `readYUVImageInto` calls `openForReading()`, walks the blocks through `readBlockHeader`, which throws on an unexpected name, and only calls `closeReader()` at the very end. Any exception thrown in between leaves `writer` or `reader` open. That includes the RuntimeException for mismatching block lengths. In a long-running process this leaks file handles, and on some platforms it can block later deletion or rewriting of the file.

I will reset `writer` or `reader` to null before opening, then wrap each method's body in a try that catches Throwable. On failure, if the stream exists, I close it and rethrow the original exception. A failure from close is attached with `addSuppressed` so it does not hide the real cause. I am not switching to try-with-resources, because the streams are fields opened by helper methods rather than locals. The normal path still closes through `writeEnd`/`closeReader`, and I leave it alone. The declaration of `out` has to move above the try so the return after the block can still see it.

The block-trailer check currently adds the full `blockLength` to `streamPosition`. The header and trailer fields are probably already counted as they are read, so the position runs ahead. I will subtract the framing: 8, `BLOCK_START_LENGTH`, 4, and the block name's byte length. I still need to confirm that this matches how the header-reading code increments the position. Tests should cover two things. A read that fails on a bad block name must leave no open handle and still surface the original exception. After a good read, the tracked position must equal the real file offset.